The article detail screen never shows its comments: the list response arrives but nothing is put in the list. Comments should appear with their text, their like count and the right like icon, so readers can see the discussion and who liked it.

When the comment-list response comes in, the handler in ArticleDetailActivity does nothing with it, so lvComment stays empty. I'll parse the "list" rows and give ReplyAdapter a list of CommentListVo. That row type probably carries zan and isZan as ints, not strings. If so, two parts of the adapter break. setText(bean.getZan()) with an int would pick the resource-id overload and fail at runtime instead of showing the number, so I wrap it in String.valueOf. The liked check "0".equals(bean.getIsZan()) would never match an int, so every row would show the liked icon. It becomes getIsZan() == 0. A null isZan is no longer a case if the field is a primitive.

The test should post a comment, wait for the adapter to fill, and check three things on the first row: the reply text, a count of "0", and the icon_zan_big drawable. Comment rows have their own iv_zan, so the article's like must be clicked inside rl_bottom_function. That click should still raise the article's zan.